Blood-school visuals can use a Particle Rain drop in place of a vanilla particle, but the two sources don't behave alike. A particle from createParticle is already in the engine when it comes back, while a Particle Rain drop only appears if whoever asked for it remembers to add it afterwards. Any code that asks for a drop without doing that extra step spawns nothing, and the blood effect loop has to track which path it took. The Particle Rain path should behave like createParticle: a returned drop is already bound, live and visible.

Today rain() builds the Particle Rain data and constructor by reflection once, makes a CustomParticle at the given point, sets its downward speed, colour and 35-tick lifetime, binds it to the view and returns it. It does not add it to the particle engine. The blood loop makes up for this with a local rained flag, and adds the particle through the engine's add call only when that flag is set, after its own bind and lifetime cap. The vanilla fallback through createParticle is already in the engine when it is returned.

That split contract is the problem. rain() returns a particle that is not yet live, while the method it stands in for returns one that is. The loop's comment has to explain the difference, and any other caller of rain() has to know about the extra step or its drops never show up. I still need to check whether rain() has other callers that rely on this. The cleaner fix is for rain() to add the drop itself, right after binding, so both sources arrive in the same state.

I prefer this over keeping the flag in the caller because the rule then lives in one place, next to the reflection that makes the particle. It also lets the loop treat its particle the same way whichever path produced it. The caller then drops the rained variable and the conditional add, and its comment changes to say that both paths have already added the particle. I also update rain()'s doc comment to state that it adds the bound drop to the engine, as createParticle does.

Some edge cases. The caller still binds again, caps the lifetime at 35 and, for blood, sets the downward speed of 0.45 again after rain() has added the drop. The engine holds the same object, so those later changes still take effect, just as they do for createParticle particles. Binding twice with the same view was already happening before, so that is not new. The add happens inside the try that catches ReflectiveOperationException and LinkageError. It sits after the drop is constructed, so a reflective failure still returns null before anything is added, and the fallback runs as before. When the mod is absent or rain is disabled, rain() returns null early and adds nothing.

A test should pin down three things. With Particle Rain loaded, one blood spawn puts exactly one bound drop in the engine, not zero and not two. Without the mod, the fallback particle is added once. After a reflective failure, later calls fall back without adding anything extra.